The eXun chat websocket tests do not cover three behaviours that have no test today. The first is the heartbeat that extends a user's HTTP session when auto-delay is enabled. The second is routing outgoing messages through a sender class named in `exun.sendmessage.custom` in place of the socket push. The third is rewriting links that match `security_urlcopy_defense_urls` so they carry the recipient's login. Any of these could break without notice. I want a test that pins each one down and restores global settings afterwards. No production code should change.

The existing test opens fake websocket connections through a `Sock` helper. The helper builds an `AtmosphereRequest` with only a `uid` header and the upgrade header, so no HTTP session is attached to the handshake. The heartbeat feature works on the user's session timeout, so I cannot observe it with the helper as it is. I will keep the one-argument constructor and have it delegate to a new two-argument form that passes an `HttpSession` into the request builder. Every existing test continues to construct sockets exactly as before and passes a null session.

For the heartbeat I use a `MockHttpSession` with a max inactive interval of 60 and send the frame "X" through `processor.invokeWebSocketProtocol`. The behaviour I am covering is that a session close to expiry gets five more minutes, so the expected interval afterwards is 360. Atmosphere probably only treats "X" as a client heartbeat when a heartbeat interval is configured. I am therefore adding `CLIENT_HEARTBEAT_INTERVAL_IN_SECONDS` set to "60" to the shared framework init. I still need to confirm this does not change how the other tests' frames are handled. The feature is gated by the `isEnableAutoDelay` system property, so the test sets it.

The custom sender is loaded by class name from `exun.sendmessage.custom`, so the test cannot hold the instance the server creates. I will define a public static nested class whose `sendMessage(EXunMessage, String)` drops each message into a static `BlockingQueue`. The test polls that queue with a timeout. It then checks the content and that `getToUserGuid()` is "user-zhangsan". To prove the custom sender replaces the default push and does not run alongside it, the receiver's own socket must stay empty. A 300 ms poll returning null is a reasonable bound for that. The class needs a public no-argument constructor. The implicit one is enough, but whatever reflection path loads it still needs a look to be sure.

For the copy-protected link I clear the custom sender property so delivery goes back through the socket. Then I send a URL under the configured prefix "frame/pages/j427". The recipient should see the original URL followed by `?complexUrlSecretParam=`, with the string ending in `&frameLoginID=zhangsan`. I will assert only the start and the end. The secret value in the middle is not something the test should fix. I pass the link itself as the assertion message so a failure shows what was produced.

All three features read JVM-wide system properties, and I set those after the sockets are open. That works only if the server reads them per message and not at connect time. That seems likely from how they are used, but it should be checked. Because these properties are global, leaking them would silently change other tests. A finally block clears all three and deletes the `exun_message` rows for the session id created at the start, which matches how the other tests clean up after themselves.

Putting the three checks in one test keeps the setup in one place: a single chat session, one socket per user and one property block. The order matters. The custom sender check has to come before the link check, because clearing its property is what re-enables normal delivery for the link assertion.